The preorder model classes no longer compile against the current generated protobuf library. `PackageData` is now a top-level class in the service package instead of being nested in `LbsService`. The preorder message types are top-level classes whose names contain a `$`, such as `PreorderMode$PreorderProductInfo`. `DDTProductInfo` needs to build again, and its parsing must behave exactly as before.

Today `DDTProductInfo` imports `PreorderMode.PreorderProductInfo`, `PreorderMode.PreorderProductInfoResponse` and `LbsService.PackageData` as nested types. The library no longer provides them that way, so the imports, the type of the `result` field and the static `parseFrom` call all fail to resolve. I am not renaming or wrapping these types. I am pointing every reference at the names the library actually exposes: the `$` names for the preorder messages and `service.PackageData` for the package. Those names are unusual, but the classes really have them. `DDTPreOrderProducts`, `DDTPreOrderOrders`, the request-building code and the other `DDT*` models need the same update. Imports from modes the library still nests, like `ChainsMode.MainPicList`, stay as they are.

The logic does not change. On success, the class parses the content as `PreorderMode$PreorderProductInfoResponse` and keeps only `getPpInfo()`. If the response lacks that field, protobuf returns a default instance, not null. `result` is null only when the package is not a response. A test should pin down four things. A successful package yields the parsed ppInfo. A response without ppInfo yields the default instance. A non-response package leaves `result` null. Malformed content should still throw `InvalidProtocolBufferException`.